In the image upload flow of AppointmentPresenter, the parsed server response is held in a variable called `json`, and the same name is used for the parameter of `onUploadSuccess`. The name suggests raw JSON text, yet the value is a deserialized `Image2Entities` object. It should be renamed to say what it holds, with no change in behaviour.

Right now the upload callback checks for an HTTP 200 status, logs the raw string `result`, deserializes it with Gson into an `Image2Entities`, and calls that object `json`. It then checks `getScoreSureUpFileResult().getCode() == 0` and posts `onUploadSuccess(json, counter)` to the UI thread. Otherwise it posts `showUploadFailed`. Having `result` (the string) and `json` (the object) next to each other is confusing, because the name that sounds like text is the typed one. I'll rename it to `uploadResult` both in the callback and as the parameter of `onUploadSuccess`.

Both uses are local: one is a local variable captured by the lambda, the other is a method parameter. So nothing outside these two spots has to change. The parameter type and the call into `view.onImageUploaded` stay the same, including `getData()` and `Integer.parseInt(counter)`. The local is still only assigned once, so the lambda can still capture it. There is no behaviour to test. The code compiling and the existing upload-success path working as before is enough.